ShippingMethodsFragment does not compile against the current navigation and view-model APIs. The navArgs import points to the wrong package. The fragment calls a location setter where the view model now exposes a writable property. The store-pickup helper demands a non-null StorePickup even though the view model accepts null. The fragment should build cleanly and keep its behaviour.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, and the same wrong import appears in other fragments such as AccountFragment and LookbookImageFragment, so I'll fix it consistently. The location callback calls viewModel.setUserLocation(location). The view model reads userLocation directly when it calls getStoresPickupUseCase, so a plain property assignment fits better than a setter. This probably depends on userLocation being a public var in the view model, which I still need to check. The callback can deliver a null location, so the property has to be nullable. The view model already guards it with userLocation?.latitude.

In setShippingMethodsWithStores, the storePickup parameter is typed StorePickup. Both branches pass it to getPickupPointById or getPickupPoints, and handleSuccessShippingMethodsWithAllContent already takes StorePickup?. I'll widen the parameter to nullable rather than force a non-null value at the call sites, since a list without a selected store is a valid state. Callers passing null need a look, and so do the ShippingMethodOnClickListener implementations, because its shipment argument becomes non-null. A test should check that both the selectedPickupId branch and the plain branch accept a null storePickup without crashing.